VideoSetDialog drives the volume control through Java-style calls, setOnVolumeChanged(...) and setVolumeFraction(...). The volume view now exposes these as Kotlin properties instead, so the dialog should set them as properties. The result should be code that reads like idiomatic Kotlin, with the same volume-label behaviour, the same volume saving, and the same clearing of the callback on teardown.

The dialog currently calls setOnVolumeChanged with a lambda that updates videoVolumeTv and the volume field. It then calls setVolumeFraction with VideoPlayingManager.volume. In onDestroyView it calls setOnVolumeChanged(null) so the callback cannot write to a binding that is being torn down. Other dialogs built on AbstractBottomDialogFragment are moving from getMViewBinding() to the mViewBinding property in the same pass, so the volume view probably now exposes onVolumeChanged and volumeFraction as properties. I switch to plain assignment: onVolumeChanged = { ... }, onVolumeChanged = null, and volumeFraction = VideoPlayingManager.volume.

The ordering has to stay the same. The listener is assigned before the fraction, so any callback the initial set triggers still updates the label and the field. The null assignment must still come before super.onDestroyView(). I need to confirm that the property type is nullable, so null can be assigned, and that the setter for volumeFraction still fires the callback the way the old method did. A test should check that opening the dialog shows the stored volume as a percentage, and that closing it saves the adjusted value.